The pace-split tracker no longer compiles against the shared common utilities it depends on. The Pace bean now appears to take Double values, the distance-unit mode is read as a property rather than through a getter, and the miles-to-metres conversion expects a Double. The tracker must build again and behave exactly as before. Kilometre and mile splits should be recorded with the same whole-second values. Current, maximum and minimum pace should show the same text. Split callbacks should still fire only for the unit the app displays. Runs record and show splits through this tracker, so it cannot stay broken.

Today `PacesUtils` keeps integer counters: `currentKilometer`, `currentMile`, `secondsElapsed` and `mileSecondsElapsed`, plus an integer `time` passed in. It builds `Pace` entries straight from those integers. For a completed kilometre it adds `Pace(currentKilometer, time - secondsElapsed)`, and it does the same for a mile with `mileSecondsElapsed`. For a trailing partial segment it returns either the raw elapsed seconds (indoors) or, outdoors, a speed scaled to a full unit and truncated with `toInt()`. The three pace getters pick imperial or metric lists through the imported `getUnitMode()` from `DistanceUnitUtils`.

The breakage comes from the shared classes changing shape. `Pace` probably now declares Double fields, so handing it Ints no longer type-checks. `DistanceUnitUtils` now exposes the mode as `unitMode`, so the static-style import of `getUnitMode` has nothing to resolve to. `ConversionUnitTool.milesConversionMeters` wants a Double, and `currentMile - 1` is an Int. The other call sites in the project are being adjusted in the same way, with Java-style getters becoming property access.

I'll adapt at the call sites and leave the counters as Ints. The counters are step counters, the arithmetic on them is exact in Int, and `onMovementIntegerListener` is still invoked with `time - secondsElapsed` or `time - mileSecondsElapsed` as an Int. Making the counters Double would spread the change into that callback and into the threshold comparisons for no benefit. Reverting `Pace` to Int is not an option because it is a shared network bean that other code now relies on. So I convert at the boundary: `currentKilometer.toDouble()` and `(time - secondsElapsed).toDouble()`, the mile equivalents, and `(currentMile - 1).toDouble()` for the conversion call. The three getters read `DistanceUnitUtils.unitMode` directly, and the unused import goes away.

The outdoor scaled pace is the subtle case. I keep the existing `.toInt()` and then call `.toDouble()`, so the stored value is still truncated to whole seconds. The comment's example, 150 s over 500 m scaled to 300 s, must come out as 300.0, not some fractional value. Without the truncation, the partial-split figures would start carrying fractions that the display never produced before.

What still needs a look is the formatting inside `realTimePace`, `maxPace` and `minPace`. That code turns pace seconds into minutes'seconds", with 330 giving 5'30" and 305 giving 5'5". If it divides `pace` by 60 and relies on integer division, a Double pace would now give 5.5 instead of 5 and print wrongly. I need to confirm it truncates or converts to Int before splitting minutes from seconds, and that seconds are still not zero-padded. `maxByOrNull`/`minByOrNull { it.pace }` keep the same ordering with Doubles, so those selections are unaffected. The empty-list fallbacks stay as they are.

A test should pin down several things. First, 1000 m reached at 330 s records a kilometre split of 330.0 and `realTimePace` reads 5'30" in metric. Second, 305 s renders as 5'5". Third, `maxPace` is the slowest split and `minPace` the fastest. Fourth, an outdoor partial kilometre of 150 s over 500 m yields 300.0, and a partial mile scales by 1609.344 and stays whole seconds. Finally, the callback receives Int seconds only when the app's unit matches the split unit, with at most one split added per update even when distance jumps past several thresholds.